On the add-pipe screen, each pipe row whose type is chosen (and whose type does not contain "无") gains another empty size entry every time the row is rebound, for example when scrolling or when the list refreshes. The size list keeps growing with blank rows and entered sizes can be disturbed. A row should get exactly one empty size entry when it first shows its size section, and later rebinds should leave its size rows alone.

Today, inside the pipe row's bind logic, every time a row with a chosen type (not one containing "无") binds, the code appends a new empty DrivepipeSizeListBeanXX to item.getDrivepipeSizeList(). It also builds a fresh size adapter over that same list, stores it on the item, and attaches it to rvPipeData. RecyclerView rebinds rows freely, so each rebind adds another blank size entry and throws away the previous adapter along with its one-shot "clear the quantity input" flag. I'll guard the whole append-and-build block with a check that item.getPipeDataAdapter() is null. After that, setting the layout manager and attaching item.getPipeDataAdapter() to rvPipeData still run on every bind, so a recycled view picks up the row's own adapter. I'm not clearing and rebuilding the list, because that would lose sizes the user has already entered.

Keeping the adapter alive creates one catch. The llSelectPipeSize click handler captures the outer holder and reads holder.getAbsoluteAdapterPosition() to find the pipe row. Once the adapter outlives the first bind, that holder may be recycled and point at a different row. So I'll find the row with drivePipeList.indexOf(item) instead, which relies on the bean staying in the list. It probably needs a look at what happens if the type changes or the item is removed, and whether the stored adapter should be reset then. A test should rebind a row several times and confirm it still has exactly one added empty size entry. It should also check that choosing a size after scrolling updates the correct pipe row.